UserManager's user fetch still takes its IO and main-thread schedulers from the project's own com.ixnevo.flow.rx packages, while the rest of the networking and UI code is moving to standard RxJava and RxAndroid. It should use the standard library, with threading behaviour unchanged.

Today `UserManager` calls `UserService.fetchUser()`, subscribes on `Schedulers.io()` from `com.ixnevo.flow.rx.schedulers`, and observes on `MainThreadSchedulers.mainThread()` so that `ApiObserver.onSuccess` runs on the UI thread. The reporting and presenter classes, such as `EventReporter`, `LogReporter` and `FeedPresenterImpl`, are being moved to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Leaving this class on the in-project scheduler copies would mix two Rx stacks. The service's observable probably becomes a standard `rx.Observable`, and then those schedulers would no longer fit.

I am only swapping the two imports and using `AndroidSchedulers.mainThread()`. I am not adding a wrapper, because the standard names are clear at each call site and match the other files. The chain order stays the same: work runs on io and results arrive on the main thread. I still need to look over the remaining files for leftover `com.ixnevo.flow.rx` imports. A test should confirm that the user callback is still delivered on the main thread.